The share-document helper uses misleading local names. The DAO for share documents is called userDao, as though it handled users. The list parameter of saveDocument is misspelled doocList. Other classes in the app have the same kind of unclear or copied names. I want these names to match what they hold, so the code reads correctly and nobody mistakes which table is being queried or cleared. Behaviour must not change at all.

Today getShareDocument fetches the ShareDocument DAO into a local named userDao and queries rows where type equals the argument, returning the first match. saveDocument takes doocList, returns early if it is null or empty, deletes every row through the DAO's deleteBuilder, then calls createOrUpdate for each item. The name userDao is probably a leftover from another helper, and doocList is a typo. Both make a reader think about the wrong entity. I am renaming the DAO to docDao in both methods and the parameter to docList.

This is a rename only. I am deliberately leaving the existing comment about the delete not sharing a transaction with the inserts. Wrapping it in a transaction or otherwise changing the early return would change behaviour, which is outside this cleanup. Java callers pass saveDocument's list by position, so renaming the parameter affects no call site. The javadoc above it does not name the parameter, so it needs no edit. The same naming cleanup goes through other classes, such as the splash DAO in WelcomeActivity and list variables in the live lists, with the same constraint that nothing observable changes. No new test is strictly required. An existing or quick check that saveDocument still replaces the table, and that getShareDocument still returns the first row of the requested type, would confirm nothing moved.